When the shopper's home store loads or changes, the VelneRo screen records the new store id in its state but never tells the navigation layer that the screen is active. Whatever listens for that signal is probably left waiting. The screen should announce itself as active each time the home store actually changes.

Today VelneRoViewModel collects userHomeStoreInteractor.load(). It filters out emissions whose storeId already matches currentState.storeId and copies the new storeId into state. Nothing else happens there, so no navigation signal follows a store change. I want to call navigate(NavigationEvent.Active) right after the updateState in that same collect. I put it there rather than firing once at launch because the signal is probably only meaningful once a store is known. The existing filter then means repeated emissions of the same store do not send it again. Updating state first means anything reacting to the event already sees the new storeId. That needs the NavigationEvent import.

One edge case: a change to a null store, meaning no home store, still passes the filter. Active fires then too, which I think is acceptable but worth keeping in mind. A test should set up shoppers with a selected home store like s1 and with none. It should check that the state carries the expected storeId and that the active navigation event arrives after that update, once per distinct store and not on duplicate emissions.